The Oracle persistence classes wrap every SQLException in a SystemException carrying a bare literal 0 as its error code. Nobody reading the code can tell what 0 means. Callers and log readers should get a named, shared general-system-exception code, used the same way across all these ROE/DAO classes.

In OracleConsultasGeneralesROE.consultaGeneralSql(), a failed query is logged together with its SQL text. The SQLException is then rethrown as new SystemException(0, se). That 0 is a magic number, and the same literal is repeated in many sibling classes such as OracleConsultasPorCodigoROE, OracleCaracterSeguridadROE and OracleValoresUpcROE. I want it to refer to the shared constant SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION in com.raltetix.exception. I'd rather use that existing central catalogue than define a local constant in each class or in CommonROE, because the code then has a single source of truth that other layers probably already key on.

I assume GENERAL_SYSTEM_EXCEPTION evaluates to 0. I still need to check that, because any code matching on the numeric value would break if it differs. Each class only needs the import and the one-line replacement in its catch block. Logging and the finally cleanup stay untouched. A test should force a SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and se as its cause.